The report-or-ignore dialog opens the report dialog by hand. It dismisses itself, then builds a ReportDialogFragment and shows it through the fragment manager, outside the navigation graph. If fragmentManager is null, the report screen silently never appears. Because the hand-off bypasses the nav controller, the back stack doesn't know about the report screen, even though a navigation action for it already exists. The report screen should open through normal navigation, still receiving the caid, display name and back-navigation flag. The file should also compile against the current navArgs and isDarkTheme APIs.

Right now reportUser calls dismiss() first, then reaches for fragmentManager. If it is non-null, it creates a ReportDialogFragment, copies in the arguments from ReportOrIgnoreDialogFragmentDirections.actionReportOrIgnoreDialogToReportDialogFragment, and shows it with the tag "reportUser". The generated Directions object already describes the destination, so the navigation graph knows about this action. The code just ignores it and does a manual fragment transaction. That is why a null fragmentManager drops the screen with no trace, and why the nav controller never learns the report dialog is on screen.

The natural fix is to pass those same Directions to findNavController(). I'll use the project's safeNavigate helper rather than plain navigate, as other screens do now. It probably guards against a double tap or against navigating when the current destination has already changed, but I should check what it actually does. Navigating from one dialog destination to another through the graph does not by itself replace this dialog, so the explicit dismiss() call can only go away if the action pops it. I need to confirm that the action in the nav XML either pops this dialog or that dialog destinations replace each other. The caid, username (display name) and shouldNavigateBackWhenDone arguments stay exactly the same, so the report screen's behaviour when it finishes shouldn't change.

Two small API updates belong with this. navArgs should be imported from androidx.navigation.fragment, as the other fragments now do. isDarkTheme is now called as an extension on the Context rather than taking it as a parameter. A test should check that choosing report lands the nav controller on the report dialog destination with all three arguments intact, and that the report-or-ignore dialog is no longer showing afterwards.